The Robolectric tests for the radio screens each carry their own copy of the code that lays out the station list and fetches one row. Radio250699Test and RadioScreensTest both measure and lay out the RecyclerView at a 480 x 800 size before picking a child. That duplication means any change to how rows are obtained has to be made twice. The tests should share one way of getting a row at a fixed screen size, and their behaviour should not change.

Today Radio250699Test has a private row(position) that finds R.id.recycler on the activity, measures it with EXACTLY specs of 480 by 800, lays it out at 0, 0, 480, 800 and returns getChildAt(position). RadioScreensTest has a static row(Activity, int) with the same body. The layout step matters: without measure and layout the RecyclerView has no children, so getChildAt returns null and the clicks and context menus in these tests would have no row to act on.

The test helper class Device already holds shared test plumbing, such as service lookup and running queued work, so I'll move a static row(Activity screen, int position) there. I'll use the Activity-taking signature, because RadioScreensTest opens several screen classes and the activity has to be passed in. Both tests then call Device.row(radio, n). The unused RecyclerView import comes out of Radio250699Test and the unused View import out of RadioScreensTest, and Device gains the Activity, RecyclerView and View imports. Device is package-private, so the tests have to stay in its package, which they probably already are. No new test is needed. The existing row clicks and context-menu tests should pass as they do now.